The swipe menu adapter decides how to launch items and which items to load for a label by comparing against raw numbers. Bean types are checked against 6 and 11, and label keys against 2, 3, 4 and 6. Nobody reading the code can tell what these numbers stand for without tracing them elsewhere. A wrong value could slip in unnoticed, and the same meanings are hard-coded in several other classes. I want these checks to read as named meanings that are shared across the codebase, with launch and label-loading behaviour left exactly as it is.

In SwipeMenuAdapter, the launch path looks at the bean's type. Type 6 gets the new-task, multiple-task and no-animation flags plus EXTRAS_SWIPE_ID. Type 11 gets the new-task flag plus EXTRAS_LABEL_ID taken from the label bean's key. When a single-entry label file is unwrapped, a loaded app replaces the bean only if its type is not 6. The item-loading method branches on labelBean.getKeyNum(). Key 3 loads not-labelled apps, 2 loads all apps, 4 loads the stored list and appends running tasks, and 6 loads clip text through CliptextAdapter. Every one of these is a bare integer.

The comments in neighbouring classes tell me what the numbers mean: "type 11: widget" and "label 4: running apps". Type 6 is probably a label entry. Rather than add local constants here, I'll use names that live on ApplicationBean and LabelAdapter: TYPE_LABEL and TYPE_WIDGET for types, and NOT_LABEL_APP_LABEL_KEY, ALL_APP_LABEL_KEY, SPECIAL_LABLE_RUNNNING_TASK and SPECIAL_LABLE_CLIP_TEXT for keys. SwipeMenu, TrinityActivityBase and TrinityAdapterBase make the same comparisons, so one definition per meaning keeps them from drifting apart. I'll keep the existing spellings of the LabelAdapter names so references stay consistent. Type constants and key constants are separate namespaces. Type 6 and key 6 happen to share a value but mean different things, so each comparison needs its own constant and must not be swapped for the other.

Every constant has to keep the exact value of the number it replaces, or behaviour changes without any visible sign. That matters most in the else-if chain on keyNum, where each branch has to keep matching 3, 2, 4 and 6 respectively. The other classes move over at the same time. This covers key 122 (NOTICE_LAUNCH_KEY), types 0, 1, 2 and 10, and Android's Animation.INFINITE in place of -1 in SwipeMenu. SwipeMenuAdapter should already import LabelAdapter, since it uses lblAdapter, but I should confirm the import is there.

A test should check that TYPE_LABEL is 6, TYPE_WIDGET is 11, and the label keys are 2, 3, 4 and 6. It should also confirm that a widget bean still receives EXTRAS_LABEL_ID and a label bean still receives EXTRAS_SWIPE_ID. Finally, the running-task key should still append tasks and the clip-text key should still route through CliptextAdapter.